The home screen does not respond to finger gestures. Swiping sideways never changes the page, so icons on later pages can only be reached some other way. A long-pressed icon can't be moved to another cell, and dropping one app onto another doesn't make a folder. Apps installed after the first start never appear on the desktop. I want a sideways swipe to go to the next or previous page and stop at the first and last. I want a long-pressed item to follow the finger and land where it is lifted, either in a free cell or as a new folder with the app under it, and to stay there after a restart. A newly installed app should get an icon in the first free cell, on a new page if every page is full.

Right now Workspace is a FrameLayout that holds mPages, mScreenIds and mCurrentPage and can switch pages with snapToPage and snapToScreenId. It does not override onInterceptTouchEvent or onTouchEvent, so every touch goes to whichever icon is under the finger. The pages never see a swipe, and nothing turns a long press into a move. That is the whole cause: no view looks at the gesture as a whole.

I'll put the gesture handling in the workspace rather than in each icon. Icons still need their own clicks and long presses, and only the parent sees the full gesture. On ACTION_DOWN I record mDownX and mDownY and intercept nothing. On ACTION_MOVE I intercept in two cases. One is a horizontal swipe, meaning the x distance is past the system touch slop from ViewConfiguration and larger than the y distance. The other is when a long-pressed item is waiting and the finger has moved past the slop. A tap or a vertical wobble stays with the icon. On ACTION_UP after a swipe I snap one page left or right, clamped between 0 and mPages.size() - 1, so swiping past the last page does nothing.

The long press itself is handled elsewhere. DragController gets a mDragObject and mPopup through prepareDrag, and DragObject gets dragView and dragInfo. I clear mDragObject on every ACTION_DOWN so that an old long press can't start a drag on a later touch. While a drag is active I dismiss the remove popup and move dragView by translation relative to the down point. On ACTION_UP or ACTION_CANCEL I reset the translation, clear the drag and call onDrop. Note that a cancel also drops the item wherever the finger was last.

onDrop maps the drop point to a cell on the shown page by scaling with mCountX and mCountY over the page size. This probably assumes the page fills the workspace, and Math.max guards against a zero size. If the item has no parent CellLayout, or lands on itself, nothing changes. If the target cell is empty and isRegionVacant holds for the item's span, I move the view and save its container, screen and cell with updateItemInDatabase. If it lands on another ShortcutInfo and is itself a ShortcutInfo, I create a FolderInfo at the lower icon's cell. Both shortcuts go into the folder with cellX set to their index, and both views are replaced by one folder icon from mLauncher.createFolderIcon. Any other drop leaves everything in place.

Installs also need a spot on the desktop. findFirstFreeCell walks the pages and uses findCellForSpan to fill mTargetCell. If every page is full, it saves a new screen with id one above the largest in mScreenIds, at rank mPages.size(). It then resets mTargetCell to 0,0 and adds a page sized like the first one. Launcher's package receiver uses this when an app is added, and on removal it strips the app's items from pages, dock and folders.

Tests should send raw MotionEvents to the workspace. Two right-to-left swipes should end on page 1, with page 0 invisible and page 1's icon shown, which shows the swipe stops at the last page. An ACTION_PACKAGE_ADDED broadcast should put the new app in the first free cell, both on screen and in the database. A removal should clear the app everywhere. Tests for drag-to-cell and drag-onto-app-makes-folder, each checked against saved rows, would cover onDrop.